The self-media join test is flaky in the "under review" and "rejected" steps. It waits only for the review-status toast and then asserts that the person form's submit button is disabled or enabled and that the ID-number field holds the earlier application's value. The company form also answers the same status and may raise that toast first, so the assertions can run before the person form is populated. The test should wait until the person form itself shows the earlier application, and the toast check should not pass on a toast left over from an earlier step.

Right now, after reopening the My tab and opening SubmitReviewInfoActivity, the test gets the PersonJionFragment view and waits for the toast "提交的信息正在审核，请耐心等待". Then it asserts btnSubmit is disabled and edtMasterCarNumber reads "330102199505050021". The rejected step is the same: it waits for "提交的信息审核未通过，请修改后重新提交", asserts btnSubmit is enabled, and types into the form. The toast is the wrong signal. The company form probably receives the same status response and can show the identical toast before the person form has applied its data. So the wait passes while the person form is still empty, and the assertions race.

I'll add a small static helper, filledIn(View), that returns true when edtMasterCarNumber has non-empty text. I'll wait on it after the toast in both steps. The field is a good marker because the under-review assertion already checks that field's value, so a non-empty value means the person form has applied the earlier application. I keep the toast wait, because the toast is still behaviour worth checking. Checking the button state instead would not be enough: a disabled button could just be the default before anything loads, and my helper's comment should say why the extra wait exists.

The second risk is a stale toast. An earlier step could leave a matching last toast, so I reset ShadowToast before reopening the tab for the under-review step; that needs the org.robolectric.shadows.ShadowToast import. The rejected step does not need a reset because its toast text differs. I'm assuming the toast() helper reads ShadowToast's latest toast, and that needs a look. Nothing outside the test changes.